ImportHandler and SyncHandler now take two type parameters, so the Dagger modules that bind handlers into the class-keyed maps no longer compile. The import and sync graphs need to build again against the generic handler types, and the mappers should resolve handlers lazily.

Right now ImportHandlerModule binds PlansImportHandler and FolderImportHandler as raw ImportHandler. It hands GenericImportableMapper a Map<Class<*>, ImportHandler> whose values are already built. Since ImportHandler is now generic in two parameters, the raw form won't compile. I'll have the bindings return ImportHandler<*, *>. The map value becomes Provider<ImportHandler<*, *>>, which means the mapper probably receives providers and creates a handler only when a class is looked up. That matches what I'm doing in SyncHandlerModule, where the room handlers also get concrete type arguments such as PlanEntityDescription and PlanEntity.

The risky part is the Kotlin-to-Java signature. Both the Provider and its type argument need @JvmSuppressWildcards. Without that, the requested type won't match what Dagger binds and the graph fails. GenericImportableMapper's constructor probably has to accept providers now, and I still need to check that. A test should build the graph and confirm that each class key resolves to the matching handler.